In AnzeigeMaster, the field that holds the Jetty port is named in all capitals like a constant, even though it is a mutable instance field. It defaults to 8080, and the second constructor overwrites it. This misleads anyone reading the server start-up code or the scoring URL builders into thinking the port is fixed. Separately, the parameter of setAnzeigeprops is named wkvprops, which does not match the field it sets. Please bring both names in line with normal Java field naming. Behaviour and the public methods must stay exactly as they are.

The class keeps the port for its embedded Jetty server in a private int initialised to 8080. The second constructor assigns it from its port argument. startJettyServer passes it to new Server when no server is running. It is then concatenated into every servlet URL: the scoring, scoringAuth and scoringCheckStatus variants, in both their IP and hostname forms. So it is ordinary per-instance state, but the name SERVER_PORT follows the convention for static final constants. That convention suggests the value cannot change and is shared across instances, and neither is true here.

The fix is a pure rename to camelCase, serverPort. I considered the alternative the name hints at, which is making the field a real constant. That is impossible, because the constructor writes to it. Making it final and assigning it in every constructor would also work, but it widens the scope. I'd have to check every constructor path, including the one that relies on the 8080 default. I keep the default initialiser and the assignment exactly as they are and only change the identifier.

While I'm here, setAnzeigeprops takes a parameter called wkvprops and assigns it to this.anzeigeprops. The meaning of wkvprops is unclear, and it doesn't describe what the setter receives. Naming the parameter anzeigeprops matches the field and the usual setter pattern. The explicit this. qualifier is already there, so the shadowing is harmless. The setter's signature type and public name don't change, so callers are unaffected.

The field is private, so the rename should stay inside this class. I still need to replace every reference so nothing keeps compiling against the old name: the constructor assignment, the new Server call, and the six URL getters. The comment above the field already describes it in prose and doesn't need editing. Something outside the class could reach the field by name through reflection; that seems unlikely, but I'll do a quick project-wide search for the old identifier. The URL strings, the paths and the pptime cache-busting parameter all stay byte-for-byte the same.

No behaviour changes, so compiling cleanly is the main check. A small test would still be worth having to pin the semantics the rename must preserve. With the default constructor path, the URL getters should contain ":8080/ppwkf/scoring". When the second constructor receives another port, every getter should use that port instead, and the check-status URLs should still end with a pptime query parameter. I can't assert the exact host and IP values in a portable way, so the test should check the port and path segments rather than whole strings.